Several game tests each carry their own copy of "poll the screen until some text appears", and the copies disagree. The crash-protection test's copy gives up after about 5 s and silently returns whatever screen it last saw, so a missing "Join" shows up later as a bare, message-less failure. It also finds the Join button with its own regex and hand-tuned offsets. The waiting should behave the same in every test and fail clearly, showing the screen, when the text never appears.

Right now the crash-protection test's private waitFor reads the screen first, then loops up to 50 times with "wait 100" between reads. If the text never shows up, it returns the stale screen without asserting anything. The caller then either fails a bare assertTrue on contains, or fails the Join lookup with assertTrue(join.find()), with no screen in the message. The multiplayer test has a stricter copy: 100 rounds, then it asserts with the screen as the message. Both grew apart because each test class keeps its own helper. So I'm putting one waitFor on GameSession: up to 100 rounds, about 10 s, that asserts with the screen and returns it. Every test then calls game.waitFor, and the copies in both test classes go away. The mods screen test's hand-rolled loop goes too.

For the Join click, I'm reusing the "x y" lookup that MultiplayerTest already has, by making its at method package-visible, instead of keeping a second regex with its own +2/+3 offsets. One difference: at takes the last text drawn with the label, while the old code took the first match. With a single Join on that screen this shouldn't matter. I still need to check that at's coordinates land on the button as well as the hand-computed ones did. The shared helper also waits once before its first read, which only adds 100 ms. The test should still show that the server row is joined ("screen none"), that the tint is gone in the world, and that it reappears on the Join list.